In the card entry tests there is a private test helper whose name says "month, year, day". What it actually builds is a string with the year first, then the month, then the day, and the assertions compare against strings like "2030-3-15". The wrong name misleads anyone reading the expiry-picker assertions about what format they check. Other test classes are being cleaned up at the same time to read more clearly. The helper's name should match what it returns, and the tests should behave exactly as they do now.

The private static helper in CardEntryJobsTest takes a Date and puts it into a Calendar. It returns the YEAR, then MONTH plus one, then DAY_OF_MONTH, joined with dashes. That ordering is year-month-day, but the helper is called monthYearDay. The expected literals in the expiry picker tests, such as "2030-3-15" and "2035-6-30", are also year-first. So a reader who trusts the name would misread the assertions. Nothing is functionally wrong; only the name is.

I'll rename it to yearMonthDay and update every call site. One is in the validate-click test, which checks the date passed to the listener after "expiry". The rest are the four checks on picker.getCurrentDate() after each onDateChanged call. I'm deliberately leaving the body alone. The month stays unpadded and one-based, so every expected string stays valid and no assertion needs rewriting. I could change the format to something like zero-padded ISO instead, but that would mean touching all the literals for no benefit. The helper only serves these tests.

The method is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss. No production code changes. This fits the wider tidy-up in the neighbouring test classes, where magic result codes are being replaced with named constants. Running the card entry tests unchanged is enough to confirm the rename preserved behaviour.